Several callback parameters, fields and methods across the app's activities carry misspelled names such as `dataOutOfData`, `resaultData`, `optionIsExit` and `mRecommentListView`. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In MySpaceActivity there are two implementations of `onLocalCacheQueryFinish`: the anonymous listener that reads the area cache, and the activity's own override for the user cache reads. Both name their boolean parameter `dataOutOfData`. That is probably a typo for "out of date". Neither body reads the flag. Each one only null-checks `cacheData` and sets the area text, or the phone and button text. So renaming the parameter to `outOfDate` changes no behaviour. Java doesn't bind overrides by parameter name, so the rename doesn't have to match the interface declaration to compile. I'll probably align `OnLocalCacheQueryFinishListener` too, so the names read the same everywhere.

This is one pass over the whole codebase. Local-only renames like `resaultData` → `resultData` are free. Shared symbols are different. `Constants.SELECTED_POSITION` and `getRecommend` on `CacheAbleHttpRequestTask` need their declarations and every caller updated in the same change, or the build breaks. There's nothing behavioural to test. A clean compile, plus a check that the area, phone and recommend screens still load, is enough.